The speed tracker no longer compiles against the download manager. It still refers to the old application-context field, and its progress update assumes a job type that the update callback no longer carries. Progress and speed reporting, metadata persistence and service syncing during active downloads need to work again.

The sampling loop in SpeedTracker computes speed from the byte delta over elapsed time. It then calls DownloadManager.updateDownload with a lambda that calls withProgress on the current entry. It persists metadata when the meta file exists or activeJobs still holds the id, and finally calls DownloadServiceLauncher.syncServiceState with DownloadManager.app. The manager now exposes its context as appContext, the remover already refers to appContext and to activeJobs, and DownloadRunner already refers to appContext. The value passed into the update lambda is probably typed loosely now, and DownloadRunner already casts it to DownloadJob before calling markCancelled.

I'll follow that same pattern. I cast current to DownloadJob before withProgress and switch to appContext, which keeps this file consistent with its siblings. Adding a typed overload in the manager would widen the change for no gain. The persistence condition and the interval delay stay as they are. A test should check that a sample updates bytes and speed on the job and that syncServiceState receives the manager's context.